The point cloud window cannot yet do several things the main program can. You cannot attach photos or videos to a point of the cloud, and a photo point selected in the item list does not show its own properties. You cannot place key plans at the altitude of a point, or detect levels from them. Planes detected from seeds are always plain, with no texture taken from the colours of their points. All of this should be reachable from the cloud's context menu, so surveyors can work with the cloud alone, without going back to the main window.

The window's context menu currently offers the pipe and rail following, adding a seed, planes and cylinders from the seeds, and the export. The first six entries are enabled by a loop when there is a point under the cursor, and the first three stay enabled regardless. `detectPlanesFromSeeds` builds its seed triplets and starts `RvTaskAutodetectPlanes` with its last four boolean flags set to false. So no texture can be asked for, even though the task already takes a boolean for it. Selecting items in the list shows `PM_RvDEElements` for a multi-selection, and nothing specific for a single item.

For textured planes, I make `detectPlanesFromSeeds` take a boolean and pass it into the texture slot of the task's constructor, which is currently the third false after `true, true`. A second menu entry, "Plans texturés depuis les graines", calls it with true. The existing entry keeps its behaviour by passing false. This reuses the task's own texture path rather than texturing afterwards in the window. The task test should check the result: a seed on a floor that is half red and half blue should give an `RvMeshItem`, and a `TEXTURE_` image in the project's DE folder whose pixels are split between the two colours.

For levels, I add two entries after the export. "Plan clé à l'altitude du point" adds an `RvSiteStructureNode` of type KEYPLAN under the site structure root, at `p.y`, named "L" plus the altitude rounded to two decimals. It reads `p`, so it must be disabled when `p` is null. "Détecter les niveaux" runs `RvSegmentationItemHelper.doLevelDetectionFromSiteStructure` on the project through the existing `run` helper. It needs no point, so I leave it enabled. The enable loop only covers the first six components, and I am inserting an entry among the plane items, so I disable the new point-dependent entries one by one, right after each is added. I still need to check that the shifted indices leave the right six entries under the loop.

For photos, "Ajouter une photo" creates an `RvPhotoItem` for the project and places it with `updateStructure`, using the canvas, the click pixel and the point. It then introduces the item into the active group as "PHOTO_" plus the list size plus one, refreshes the list, and opens the viewer by setting `SHOW_PHOTO_VIEWER`. That lets the user attach files straight away. This entry also depends on `p` and is disabled without it. In the list selection listener, a single selected photo item now shows `PM_RvPhotoItem`, so its viewer button can be reached again later. Any other selection keeps the current behaviour.

The photo item itself has to hold up outside this window. Its tests should place one on (1, 2, 3) with a 4 × 2 image and confirm the displayable image keeps its width. They should confirm the first body field of `PM_RvPhotoItem` is the viewer property. They should also cover round trips. Through its inner description, the paths and the centre should be kept. Through its binary form written with attached files, the image should be copied under the item's id and read back by bare file name. A stream cut short should yield nothing.

I also update the class comment so it describes the photo points and the level detection along with the detections and export.